The BetEntry serializer is hard to read because the types it uses have short names that say nothing: the serializer interface it implements, the descriptor, the encoder and decoder handles, the helper that reports an unknown field, and the holders for the long, string and int element serializers. Anyone checking that the id, digit and amount indexes agree across the descriptor, the writes and the serializer order has to work out what each name means first. I want the file to use names that say what each type is, with no change to how bet entries serialize.

Today the serializer builds a descriptor for "com.kalyanfastline.ui.presentation.screens.betting.form.BetEntry" with three elements: id, digit and amount, none optional. In b it opens a composite encoder, then writes id as a long at 0, digit as a string at 1 and amount as an int at 2. In c it loops over decoded indexes, keeps a seen bitmask, and for any other index calls the helper that throws kotlinx's UnknownFieldException. In d it returns the three element serializers in id, digit, amount order. All of this is correct; the trouble is that the names nh3, xs7, uk6, hc8, v22, ej1, j33, aw4, rc8 and y04 make it hard to confirm.

I rename the types only: GeneratedSerializerAdapter for the interface, SerialDescriptorType for the descriptor, GeneratedSerialDescriptor for the class descriptor, EncoderHandle for both the encoder and the composite it opens, DecoderWrapper and CompositeDecoderAdapter for the decoding side, UnknownFieldFailure for the thrower, and LongSerializerHolder, StringSerializerHolder and IntSerializerHolder for the element serializers. Method names such as k, o, v, m, s, g and a stay as they are, and so do the serial name string, the element names and the indexes. I also leave kc4 alone, because I am not yet sure enough what it is to name it. I update the comment next to the unknown-index branch so it names the new helper.

These are shared types, so a file-level alias will not do. The same renames have to reach every other user of these types, alongside the other renames such as the suspend lambda base, the coroutine suspension marker and the mutator mutex types in the tests. A reference left on an old name breaks the build rather than failing quietly, but I still need to check every one.

Since behaviour must not move, a test should round-trip a BetEntry through the serializer and get back the same id, digit and amount. It should also check that d's order matches descriptor indexes 0, 1 and 2, and that an index outside them still throws UnknownFieldException instead of returning quietly.